The welcome screen's Continue button handler refers to an active-package field and a lifecycle-scope helper under names the rest of the app no longer uses, so it doesn't build. It should read the same shared active package every other screen uses and start activation as before.

Today the WelcomeActivity branch of MultiActionClickListener reads AppStateHolder.activePackage and gets the coroutine scope from KotlinExtensions.lifecycleScope. Elsewhere the shared package is now AppStateHolder.pacoteAtivo: WelcomeActivity, the install watcher and ativarPacote all use that name. If this listener reads a different name, it either fails to compile or tracks a package that ativarPacote never clears after a key update. So I point it at pacoteAtivo. For the scope, rather than keep an unclear local helper, I call androidx's LifecycleOwnerKt.getLifecycleScope directly. The flow then stays tied to the activity and is cancelled when it is destroyed.

The null check stays as it is: with no package, the click is ignored and the UI is untouched. The same scope-helper swap is already made in ChannelSelectListener and ActionAdapter, which also call AppStateHolder.launch. A test should pin two things. A click with pacoteAtivo null changes nothing. A click with a package launches ActivationFlowCoroutine in the activity's lifecycle scope.